The interstitial ad helper keeps a static pointer to itself only so its listener can update the mask state when an ad shows or closes. That holds the last-initialized helper alive and ties callbacks to it. Callbacks should act on the helper that registered them, with no static self-reference.

Right now `initInterstitial` stores `this` in the static `contents` field, and the anonymous `InterstitialListener` calls `contents.setMaskState(1)` when the ad shows and `contents.setMaskState(0)` on close. The static field outlives the helper. If `initInterstitial` runs on a second instance, callbacks from the first listener are routed through whichever helper set `contents` last. The anonymous class already captures the enclosing `InActivity`, so an unqualified `setMaskState(...)` reaches the right object, whether the method is instance or static. That lets me drop the field and its assignment.

I'm leaving the static `appContext` alone. It still has to be an AppActivity for the mask update, and that is a separate question. The reload on close through `sqInterstitial` keeps working as before. `OpenScreenActivity` has a similar self-reference in its `content` field, though that field is not static, and gets the same cleanup. Nothing else should have referenced `contents`, since it was private. A test should check that a show sets the mask to 1 and a close sets it to 0 and triggers `loadInterstitialAd`.